When I move from a downloaded video to one that is not downloaded in the video player, the download icon stays dimmed and cannot be tapped. It should be reset for each video, so the icon is usable whenever the current video has no local download.

Right now setDownloadBtn updates the playlist adapter, then walks localDownloadList. If an entry's vid matches the videoCode at currentCoursePosition in coursePlayList, it sets iv_download to alpha 0.3 and makes it unclickable. Nothing ever puts the icon back to full alpha or clickable. So after landing on a downloaded video once, every later video keeps the disabled look. That includes the case where localDownloadList is empty, because the comment says the loop then leaves the icon as it was.

The simplest fix is to reset iv_download to alpha 1 and clickable before the loop, and let a match dim it again. An else branch inside the loop would not cover an empty localDownloadList, because the loop body never runs then. I'll drop the comment sentence about the empty list. The indexing assumption, that coursePlayList holds currentCoursePosition when the list is non-empty, stays as it is. A test should switch from a downloaded video to a non-downloaded one and check that the icon is enabled again, including when localDownloadList is empty.